DimmerLinkageSettingActivity, its view binding and other screens refer to layouts, view ids and other resources by raw integer literals. These are unreadable and break silently whenever resource ids are regenerated. The code should refer to resources by their symbolic R names so it stays correct and readable.

Right now getLayoutId returns 2131493694, and onViewClicked compares view.getId() against 2131296924 and 2131296923 to tell the open box from the close box. Checking one clears the other before setDeviceSwitch runs with 1 or 0. The binding class looks up the same two numbers, so the two places only agree by coincidence of literals. If the resource table is rebuilt, the activity could inflate the wrong layout, or fall through both branches so neither checkbox gets unchecked. I'll switch to R.layout.dialog_setting_dimmer_linkage, R.id.device_switch_open and R.id.device_switch_close, importing the package's R.

The @OnClick({2751, 2750}) values don't match the ids compared in the handler, and their meaning is unclear. I'll leave them alone here rather than guess. The _ViewBinding class and other screens such as PlayFragment need the same treatment so every lookup uses matching symbols. A test should confirm the screen inflates, and that clicking open versus close unchecks the other box and passes 1 or 0 respectively.